In the audio recording thread, two locals have nearly the same name: `buf_size`, which holds the platform minimum from AudioRecord.getMinBufferSize, and `buffer_size`, the size actually used. Readers easily mix them up. The platform-minimum variable should say what it holds. Behaviour must stay exactly the same.

Right now `buf_size` holds the value returned by AudioRecord.getMinBufferSize for mono 16-bit PCM at the encoder's sample rate. The very next local, `buffer_size`, is the size we really use. It is 25600 bytes unless the minimum is larger. In that case the minimum is divided by 1024, incremented, multiplied back by 1024 and doubled. With `buf_size`, `buf_size_req` and `buffer_size` all in one expression, it is easy to misread which value is the platform floor. A later edit could plausibly pass the wrong one to the AudioRecord constructor.

I'll rename it to `min_buf_size`. That name says what the value is, and it sits well beside `buf_size_req`. The alternative is renaming `buffer_size` instead, but that would touch its uses further down in the source loop. This rename stays local to two lines and keeps the explanatory comment accurate. I should still check that nothing else in the method refers to the old name. Since the arithmetic is unchanged, no new test is needed beyond confirming the computed size is still identical, for example 61440 for a minimum of 30000.